When graph costs are overridden from a PostgreSQL binary COPY file, a cost column with the wrong type, such as numeric, is quietly read as NULL. The edge then keeps its old cost and nobody notices. A column the reader cannot interpret should instead fail loudly and name the column, so that a mistake in the export query is caught rather than turned into wrong routing.

Today readNumber reads the field length and returns NaN for a negative length, meaning NULL. For 4 or 8 bytes it decodes the field as a float or double, or as an int or long. Any other length is skipped and also returns NaN. The binary format carries no type information, so a numeric value, which has a variable-length encoding, ends up looking exactly like a NULL. The override loop treats NaN as "keep the original cost", so a wrongly typed column just disappears. I want any other length to throw an IllegalStateException instead. The message should name the column and the byte count, and say which types are accepted. To do that, readNumber needs a name argument: "id", "cost" and "reverse_cost" at the three call sites.

Extra columns after the third are not ours to interpret. They must not trip the new check, so I skip them by their length alone, clamping a NULL's negative length to zero. A genuine NULL must still yield NaN. A test should copy out a row whose cost is 10.0::numeric and expect an IllegalStateException whose message starts with "Column cost ".